Several test classes each build their own anonymous ContextWrapper that overrides getAssets, and more than one declares its own asset-serving game activity. Each also clears that static state by hand. This duplicated plumbing should live in one shared place, so the tests stay consistent and shorter.

In MirotroPayTest, startAndLogin wraps the Robolectric application in an anonymous ContextWrapper whose getAssets returns the test config, then passes that wrapper to Factory.loadPluginInfo. CoreTest builds the same wrapper for onAppAttachBaseContext and also keeps its own GameActivity with a static testAssets field. MirotroTestSupport's GameActivity repeats that asset override too. Each copy has to clear its static field in its own teardown, and it is easy to miss one.

I'll move all of this into TestSupport. A serving(base, assets) helper returns the wrapped context. A shared GameActivity holds the static assets. startApp runs the application start and also sets those assets. resetSingletons clears them, so the hand-written cleanups in CoreTest and in MirotroTestSupport.close can go. MirotroTestSupport's activity then extends the shared one. In this file I only swap the inline wrapper for a serving call and drop the ContextWrapper import. The existing login tests should still pass with the plugin config loaded as before.